The animation options interface uses misleading names for two timing values. The start delay is read through getMarginTop, and the total run time through getFontSize. Every caller that builds or sequences effects therefore looks like it is reading layout or typography. These two should carry names that say what they really return, so the timing code reads correctly and is harder to misuse.

In AnimEffect, getMarginTop returns delayTime. getFontSize returns speed times getRepeat, doubled when auto-reverse is on. createEffect uses that total to schedule the hide effect after the full run. The same pattern holds across the other SlideOptions implementers. EffectSettings and AnimatedElement map Integer.MAX_VALUE to 0 for the delay and compute a per-kind duration. AnimationEffect2 forwards getDelayTime and getTotalDuration. Callers such as SlideAnimation store the delay and duration, and the timeline builder in the other AnimatedElement adds delay plus duration to find the timeline extent. So the names are simply wrong labels on timing data. I'm renaming them to getDelay and getDuration, not adding aliases. Keeping both would leave the confusing names around and double the interface surface.

Because this is an interface method rename, every implementer and override has to change in the same step, or compilation breaks. That includes EmptySlideOptions, Ppt2001Record's super.getDuration call, and the comments that cite the old names, including the hide-after comment in createEffect. Behaviour must not change. A test should pin down the returned values: the delay, the MAX_VALUE-to-0 mapping, the speed-repeat-reverse product, and the hide step's offset. Those values are the same before and after the rename.